Every question fragment keeps its prompt and its three answer labels in fields with cryptic names: Q, NAA, STM and WMC. Someone reading a Question class cannot tell what these hold without checking the string values. The fields should have descriptive names that say what each one is, applied the same way across all the question fragments.

Question29 stores the prompt "I find myself impatient" in Q and the answer labels in NAA ("Not Really"), STM ("Sometimes") and WMC ("Absolutely"). onViewCreated, or wherever the view setup happens, passes these to question.setText and to Answer1 through Answer3. The abbreviations are probably meaningless to a reader. NAA and STM loosely match their text, but WMC does not match "Absolutely" at all. I'll rename them to questionText, notReally, sometimes and absolutely. I'm choosing not to move them into string resources or a shared base class. That would be a bigger structural change, and a rename keeps behaviour identical.

The values, the progress text "29/30" and the post array handling stay as they are. The fields are package-private and not final. Before renaming, I need to check whether anything outside the class reads Q or the others. The same rename has to go through every QuestionN fragment so the names stay consistent. No logic changes, so a build plus a quick check that the labels still show is enough.